The coupon list puts a header row above its coupons, but looking up a coupon's row view ignores that header. Near the edges of the visible range, the app updates the wrong view or gets no view. This breaks coupon choices, especially on later pages. Lookups should find the correct row in every case.

In `getViewByPosition`, `pos` is an adapter position, but `getFirstVisiblePosition`, `getChildCount` and `listView.getAdapter()` all count the XListView's header. The in-range branch's comment already notes the child index is offset by one. The range check and the detached fallback do not apply that offset. As a result, a coupon whose row sits at the first visible list position is treated as off screen. A coupon just past the last visible row is treated as on screen, and its child lookup probably overshoots. The fallback also asks the list's header-counting adapter for `getView(pos)`, which gives the row one slot too early. I'll express everything in list positions, `pos + 1`, for both the check and the fallback call.

`MyCouponUnusedAdapter` has an identical `getViewByPosition` and needs the same fix. Its `mSaveMap` should store a row the first time it is bound, in any order. A test should choose a coupon on page two, refresh, reload that page, and confirm it is still the chosen one.